The deployment-system helper classes, such as Misc, hold fields and getters for configuration attributes that nothing reads. The dead state and accessors make it harder to see what the code actually uses. They should be dropped, keeping only the data that is consumed, without breaking existing callers.

Misc stores name, value, linkName, script and description, and has a getter for each. Only isValue appears to be used. The other fields and getters are dead weight carried over from the FEC configuration base file entries. I will keep only value and isValue. The same clean-up fits OSImage, TimingVersions and FESAversions, which keep only name, timingVersion and fesaVersion. It also fits FEC's unused getters and ReleaseProblem's document and element fields.

I am leaving the five-argument constructor signature as it is, and not narrowing it. Whatever parses the configuration file calls it, and keeping it avoids touching that parser. I will add a short doc comment saying the other attributes are accepted but not read. Before deleting, I still need to search the whole project, including reflection or bean-style access, to confirm nothing calls getName, getLinkName, getScript or getDescription on Misc. A test should pin down that isValue returns the boolean passed to the constructor, for both true and false.